The resource test covers splash images and MIDI sounds, but nothing exercises the map grid. Its header and a region's animation set could fail to load, or their module images could stay undecoded, and the test would still pass. Add coverage so such a regression gets caught.

Today the test loads each splash asset through ImageLoader and checks for the PNG signature, then checks that a sound resource from Strings starts with the MIDI header. The Grid resources are never touched. I'll extend the same test method rather than write a new one, because the emulator setup is already done there. The test will call Grid.loadHeader, then loadRegion(0, 0), and read back static state with Emulator.get. Region (0, 0) probably always exists, so it is a fair fixed choice.

There are two things to pin down. First, sectionCounts[0] must be non-empty after the header loads. Second, at least one entry in Grid.sprites must be non-null and report isPaletted() as false. That shows its module images were actually decoded. The sprite class is reached through reflection, so the method name must match exactly. Null slots have to be skipped, since not every sprite slot is filled.